Callers still reach the most recent activity through the Java-style `getLastActivity()` call on `ActivityMgr.INST`, while other code reads it as the Kotlin property `lastActivity`. The queue dialog, billing and speed-hint code should all use the one property form. That keeps access to the current activity consistent, and behaviour must not change.

In this queue dialog, `ActivityMgr.INST.getLastActivity()` is called in three places. One sets the exit label through `MultiLanguageUtils.attachBaseContext`. One decides whether ads are shown, where a null activity skips them. One is the start of `onGameClick`, which returns early when there is no activity. Other code, such as `StartGameSubscriber`, already reads `ActivityMgr.INST.lastActivity`, so the two forms are mixed. This is probably tied to `ActivityMgr` being exposed or reworked as a Kotlin property, in the same way `MyApp.getInst()` is becoming `MyApp.inst`. Using the property everywhere keeps the call sites uniform. It also avoids depending on a getter form that may not exist after that rework.

The change has to be the same call with no change in meaning. The null checks around ads and game clicks stay as they are. The other call sites get the same edit: `SpeedListener` for the speed hint dialog, and the purchase, survey and in-app message paths in `BillingClientLifecycle`. A compile of the whole project is the main check. A quick manual run should confirm the exit label is still localised and that game clicks still do nothing when no activity exists.